The document search screen is still tied to the old helpers, adapter, view model and dialog classes. The new documents tab works on the shared camera view model and file table, so search has to use them too, or the two screens show different data. Two search bugs also need fixing. A keyword typed on the search screen is forgotten, so resume and pull-to-refresh go back to the keyword the screen opened with. Every search also leaves its own filter running, so later reloads get filtered by old keywords. Renames and deletes made from search must change the existing file rows.

Today the search activity builds on the old base activity and view model and reads documents through `viewModel.put()` followed by `getPhotoBeans().observe(...)`. The documents tab now uses `CameraViewModel`, the `File` rows, `ToolListAdapter` and `ProgressDialog`, and search has to share that stack. The least disruptive way is to keep the local names the file already uses (`TARNLIAITVO`, `DocumentBean`, `DocumentAdapter`, `ActionSheetDialog`, `SpUtils`, `StatusBarUtils`, `CMMPL`, `TARNLIAITSL`) and point each one at the new class through an import alias. That leaves the long delete and rename bodies alone and keeps the fix small enough to review. A full rename would touch nearly every line and hide the real behaviour changes.

The aliases only work where the new classes offer the same calls, so I have to fix each place where they differ. The status-bar helper is now `adjustTopBar`, not `fitsStatusBar`. The new row layout's checkbox id is `paper_check`, and the adapter toggles it with `toggleChecked`, not `setSelectedPosition`. The action sheet's constructor parameter is `tcontext`, not `activity`. The count loop after the toggle still counts only checked items that are not folders, so folders still never turn on the action bars. I still need to check that `toggleChecked` flips the same checked flag that loop reads.

The search bug has two parts. In `searchDocuments`, `keyword` is never assigned, and the comment in `onCreate` admits it. So `onResume` and pull-to-refresh run the search again with the keyword the screen opened with, not the one the user typed. I will assign `keyword = search` before querying and change that comment. The second part is that each search calls `observe` again on the same LiveData. Every earlier observer captured its own `search` and stays attached, so each reload runs `filterDocuments` once per past search, and the last one to run decides what is shown. Removing the observers on `photoBeans` before adding the new one leaves exactly one filter, with the current text. I could also keep one observer that reads the `keyword` field, but removing observers keeps the lambda shape the file already uses. The new view model exposes `photoBeans` as a property and loads it with `queryFileList()`. Its value can probably be null and is a read-only list, so I pass `it?.toMutableList()` to `filterDocuments`.

The empty-keyword early return stays where it is. An empty search still leaves the previous results on screen and does not touch `keyword`.

Writes are the other change. The delete paths that strip a child out of a folder's `childJson`, and the rename path, save an existing row. On the old view model they went through `insertFile`. On the new one that call probably adds a new row, so changing an existing row should go through `updateFile`. The status keys passed along ("search_udapte_fifle" and the rename status) stay unchanged, because the `currentKey` observers match on them. If the rename lookup finds no matching id, `newDoc` stays null and nothing is saved, as before.

Tests should cover three things. A second typed search followed by a refresh or resume still filters by the second keyword. After several searches, one reload calls the filter only once, with the latest text. Renaming a document, or deleting a child from a folder, on the search screen changes the existing row: the number of rows stays the same and the name or `childJson` changes. That matches the style of the new folder tab tests, which read the rows back through `queryFileList` after each change.